The bottom panel's layout and background code is hard to read and fragile. It decides whether its buttons need a dark background by calling a helper with an unclear name, `c_2.n`, that sits in an image-loading library's package. It positions itself by casting its layout params to an unclear type, `s.d_2`, and setting one-letter fields `e`, `f`, `g` and `h`. It also imports `BasePresenter` from a package other than the one the other views now use.

The panel should express the same constraints through the standard ConstraintLayout API, and the brightness check should come from a clearly named project utility. Rotation anchoring, guideline anchoring and button backgrounds must behave exactly as they do now.

Today `BottomPanel.onInsetsChanged` stores the negation of `c_2.n(rightButtonLayout, insets)` in `rectOverlaps` and passes it to `updateButtonBackgrounds`. The comment there says the field is kept so `rebuildLayout` can apply the dark backgrounds again, so the call is a brightness test on what lies behind the right button area. Two other methods read and write layout params: `updateLayoutForRotation` and the phone-only block that switches between mode 0 and the other modes. Both cast `getLayoutParams()` to `s.d_2` and write fields among `e`, `f`, `g` and `h` with either 0, -1 or a guideline id. Nothing in the names tells a reader which edge each field constrains.

The field meanings can be worked out from how the values are used. `e` and `h` take 0 or -1, and 0 is the parent id, so they are `leftToLeft` and `rightToRight`. `f` takes `base_menu_left_guideline` and `g` takes `base_menu_right_guideline`, so they are `leftToRight` and `rightToLeft`. The sibling views `DrawingToolbar` and `Notifier` are getting the same mapping, and `ObjectPickerView` drops its own odd cast, so one consistent translation keeps all the views in agreement.

I am casting to `ConstraintLayout.LayoutParams` instead of keeping the old type under a clearer alias. The named fields document themselves, and the panel is already a `ConstraintLayout` placed inside constraint-based layouts. Whether every parent that hosts the panel really hands out ConstraintLayout params still needs a look, because the cast would fail otherwise. For the brightness check I route `c_2.n` through a `util` helper named `isBrightBackground`. This keeps the exact semantics, including the negation at the call site, and removes the dependency on `com.bumptech.glide.c_2` from the view. I also move `BasePresenter` to `app.presenter`, to match `Notifier` and `ObjectPickerView`.

Some behaviour must not change. In mode 0, rotation 3 anchors the panel to the parent's left edge and clears the right anchor. Any other rotation does the reverse, and in non-zero modes the params are written back untouched. In the phone branch, a non-zero mode clears both parent anchors and attaches to the two guidelines with zero side margins. Mode 0 clears the guideline anchors and applies `bottom_panel_area_end_margin` to both sides. The margins and the height dimension do not change. Remaining references to `s.d_2` or `c_2` elsewhere in the project still need checking.

A test should pin down the constraint values per mode and rotation. For mode 0, rotation 3 should give `leftToLeft` 0 and `rightToRight` -1, and rotation 0 should give the opposite. For mode 1, the test should assert that the guideline ids and -1 values land in the right fields. A second test should stub the brightness helper and confirm that `rectOverlaps` becomes its negation and that `updateButtonBackgrounds` receives that value.